Redeeming an invite and signing the person in is written out twice: once in the registration flow's RegisterTask and once in the accept-invite flow's IndexedTask. Each copy redeems the code, sets the active account and builds the navigation to the school on its own. Both flows should share one definition of this, so they cannot drift apart.

Today RegisterTask builds an InviteRedeemer from the route's school Url and redeems the invite code for request.person.uid. It then sets accountManager.activeAccount to a new Account made from the response's personGuid and token and an AccountServer built from web.SchoolInfo. Last, it emits a NavigationCommand to the school's RouteRequest with the clear flag set and the code 12. IndexedTask does the same by hand, with its own client lookup and its own AccountServer construction. I'll move redeem, sign-in and command-building into one suspend helper in the invite package. It takes the school URL string, the HttpClient, the code, the name and the AccountManager, and returns the NavigationCommand.

Returning the command, and not navigating inside the helper, matters. RegisterTask pushes it into navCommandFlow with tryEmit, while IndexedTask hands it to navigator.navigate, so each caller keeps its own route. The helper parses the string back into a Url. IndexedTask's AccountServer will now come from web.SchoolInfo(urlString), not from state.schoolUrl directly, and that is probably equivalent but still needs a look. A test should pin that the active account is set before the returned command, and that the command has the clear flag set and the code 12.